The policy dialog links to the privacy and service agreement pages at a hard-coded host. That host differs from the one the account-safety screen uses, so the links can point at the wrong server. They should follow the app's configured server address instead.

Today ShowPolicyDialog holds three literal URLs for the Protocol.html pages with Ids 5, 3 and 4. AccountSafeActivity holds the same three pages under a different literal host. Nothing ties either set to the server the app actually talks to, and a test that checks the opened URL against the configured server string cannot pass. I build each URL from the R.string.server_url resource plus "Protocol.html?Id=N", and I do the same in AccountSafeActivity. That keeps one source of truth and lets the build's resource choose the host.

The fields are initialised before the constructor body runs, and `context` isn't assigned yet at that point. So I read the string through MyApplication.getContext(), which means the application context must exist first. It probably does whenever a dialog is created. The server_url value has to end with a slash, which I should confirm. A test should click each span in tv_policy_content and check that WebViewActivity receives server_url + "Protocol.html?Id=" with the matching Id.